The URL helper class carries many alias getters that return exactly what another method returns. Bank details alone have four spellings (getIfscUrl, getIfscDetailsUrl and others), student profile info has at least two (getProfileInfoUrl, getStudentProfileInfoUrl), and some names hide what they point to: getApiUrl returns the mess details URL. Callers pick names at random, which makes it hard to see which endpoint a screen hits or where an endpoint is used. I want one name per endpoint, every screen using it, and the duplicate aliases gone. Every request must still go to the same address.

In ApiUrls each canonical method except otpKycUrl builds its URL from preferences.getBaseURL() plus the stored path. Next to it sits a trail of get-prefixed aliases that only call the canonical method. This onboarding activity reaches four endpoints through alias-style names: getSaveBeneficiaryUrl for the reference admission confirmation, getHostelRoomsUrl, getAllotRoomUrl, and getPhotoBaseUrl for the profile photo. The fragments that list allotted rooms and report onboarding use the same hostel rooms and allot room calls. They also reach profile info through two different aliases. The behaviour is correct. The problem is that one endpoint has several names, and some of those names mislead.

I plan to move every caller onto the one canonical method and then delete the aliases, rather than mark them deprecated and keep them. Once they are deleted, the compiler flags any caller I missed, and no new code can pick the old names up again. Here that means confirmReferenceAdmissionUrl, hostelRoomsUrl, allotRoomsUrl and photoBaseUrl. The save-beneficiary name is the one to check most closely. I believe it resolves to the same URL as confirmReferenceAdmissionUrl, but I have to confirm that in ApiUrls before I swap it, because a wrong match would send the request to a different endpoint. Renaming the existing getters in place is the other option. It is more work at the same call sites and does nothing about the duplicates.

Some cases need care. otpKycUrl returns the stored value with no base URL in front, so no call to it may end up wrapped in a different method. The photo path still has "~" stripped before it is appended, and the base in front of it must not change. Other files outside this set probably call the removed aliases too, and all of them need updating. A test should build ApiUrls with fixed preference values and assert that each canonical method returns the same string the old alias returned. A successful build confirms that no caller still uses a removed alias.